AppUtils.createRequest still builds its GET requests straight from Fuel. The rest of the app now sends backend and recommendation traffic through a shared request builder. So requests made through AppUtils may not get the same common setup, and they behave differently from the rest of the app's HTTP calls. They should go through the same path.

Right now AppUtils.createRequest returns Fuel.get(url, parameters), and parseUrl just forwards to it. Other code, such as BackendApiService's send and HomeViewModel's recommendations loading, already builds its requests through DigitsUtil (request and buildRequest) and hands them to RequestSender. Requests coming from AppUtils skip that builder, so whatever it sets up on every request probably never reaches them. The fix is to have createRequest call DigitsUtil.request(url, parameters = parameters). I'm not adding headers in AppUtils itself, because that would duplicate the builder's logic.

The method has to stay GET. I'm relying on DigitsUtil.request defaulting to GET with no body when only the URL and parameters are given. I still need to check that default, and also that a null parameter list is accepted just as Fuel.get accepted it. The Fuel import goes away, but Request stays the return type, so callers, including Java ones through @JvmStatic, don't change. A test should check that createRequest gives a GET to the same URL with the query parameters encoded, and that null parameters work.